The approval tests cover configuration but never the approver's own reject action on a request. Nothing checks that a rejection by the assigned approver is actually recorded. The approval row should be marked rejected and keep the comment. The approval level and the request's approval status should follow it. A second action on an approval that has already been answered should be refused with the same message the API gives. This matters because approve and reject now go through the shared approval-level handling, and a regression here would leave requests stuck in an inconsistent approval state.

Right now `ApprovalUtilTest` only works with GlobalConfig rows. Nothing exercises `ApprovalUtil.requestApprovalAction` end to end. The approver actions are now reachable through the v3 approval-levels API, and the MLA handlers are probably shared across request, change and release. So I want one test that drives the request path directly. It should check every place a rejection has to land: the `ApprovalDetails` row (STATUSID and COMMENTS), the `ApprovalLevel` STATUS_ID, and `WorkOrderStates.APPR_STATUSID` for the request.

Setting up a level, its link in `Request_ApprovalLevel`, and a pending approval would mean repeating the same DataObject-building code three times. I'll add a small `addRow` helper instead. It takes a table, the id column to read back (or null), and alternating column/value pairs, adds a single row, and returns the generated id. I'm using DataAccess directly rather than going through the API because the test is about `ApprovalUtil`'s logic, not HTTP routing.

The status ids are 2 for pending and 4 for rejected. The approver is user 3, matching APPROVERID, so the authorisation check should let the action through. The first call, a rejection with the comment "Not in budget", should return status "200" with "Reject success". I'll pass `result.toString()` as the assertion message so a failure shows the whole response.

The important edge case is a repeat action. An approve sent after the reject must not flip the approval back. It should come back as "400" with "This approval has already been answered.", the same wording the API uses, so mail replies, the UI and the API all report it the same way. I still need to confirm that `requestApprovalAction` returns exactly that text rather than a generic error. If it doesn't, its message has to be aligned with the API's.